The studio screen tests open a function screen and then have to wait until that screen has settled before they can use it. Each test spells this out in two steps: it waits on a long null-safe chain that finds the topmost fragment of a given type and checks something on its view, and then it looks the same fragment up again with a forced non-null to get the view. The pattern is repeated across many test classes and is easy to get subtly wrong. The tests should express "give me this screen once it is ready" in one readable call, with one shared definition.

Right now FunctionScreensTest, and several sibling classes such as PhotoFiltersTest, AdjustTest and RetouchTest, open a screen by calling waitUntil on a chain like activity.top<AlvaNexFragment>()?.view?.find<CropImageView>(...)?.drawable != null. Then they call activity.top<...>()!!.requireView() to get the view. The fragment type gets written twice, the readiness check has to be null-safe from start to finish, and the lookup gets repeated. PhotoEffectsTest already solves this with a private inline screen<T>(ready) helper on MainActivity. That helper waits until top<T>()?.view?.let(ready) == true and then returns top<T>()!!.requireView(). Because it is private, no other class can use it, so the long version keeps spreading.

I'd rather not copy the helper into each class. Instead I want to move it into the shared studioscreen file, next to top(), as a public inline reified function with a crossinline ready lambda. Then I drop the private copy from PhotoEffectsTest, along with its now-unused Fragment import, and add the studioscreen.screen import wherever it gets used. In this file, the crop, text and sticker tests become one call each. Their checks can call it.find directly without the safe calls, because ready only runs on a view that is non-null. I still need to check that find throws or returns something usable when the child view is missing. The old chain used ?.find, so a null there just meant "not ready yet". If the new find throws, the wait would fail instead of retrying. That needs a look before I rely on it.

Whatever the conditions used to test, they keep testing in the new form. For example, the sticker list must have exactly 12 items and the text input layout must be VISIBLE. Screens with no real condition can pass { true }. The existing tests themselves should show that behaviour is unchanged: crop ratio locking, text preview, and sticker placement should all pass just as before.